The list adapters for exchange types, markets, properties and coin selection reach into the quick-adapter library through unclearly named calls such as d() and n(). The rows should keep binding exactly as they do now, but the adapters should use the library's plainly named API, so readers can tell which view and data they use.

In convert, ExchangeTypeAdapter builds a new ExchangeTypeAdapter.ViewHolder from baseViewHolder.d() and binds it with ButterKnife on every call. It then sets tvName from downModel.getCountry() and sets the mark's visibility in both branches. The name d() says nothing about what it returns. The holder needs the row's root view, and getConvertView() is the library's named accessor for that view. I still need to check that getConvertView() returns the same view as d() in the library version the project uses. If it does, nothing downstream changes. I could have dropped the ButterKnife holder and used helper.getView() or setText(), which would also stop the rebinding on every convert. That is a larger change in behaviour, though, and this work is only about naming.

The same substitution goes into PropertyAdapter, MarketListAdapter, ExchangeListAdapter and SelectCoinAdapter. In SelectCoinAdapter, the lookup of the previous item also changes from n() to getData(). A test should check that each row still shows its name and mark correctly after recycling. It should also check that SelectCoinAdapter hides the index letter when the previous symbol starts with the same letter.